In the UECV3_Iec101n4Filetransfer constructor, the error dialog shown when Call UEC is disabled is held in a local named `Message`. The name is capitalised against Java convention, and the variable is used only once. The code should read cleanly, and behaviour must not change.

When CPUECV3Support.isCallUECEnabled() returns false, the constructor builds an RMessageDialog on CPUECV3Support.getMainFrame() with RMsgSev.ERROR and the text "Call UEC is not enabled". It stores the dialog in a final local called Message, calls showThreaded() on it, and then sets Iec101n4FiletransferNAV to null. The local's only job is to hold the dialog for that one call, and its upper-case name looks like a type name. I could rename it to lower case, but then I'd still have a variable that is never used again. Calling showThreaded() directly on the new dialog is shorter and removes the question entirely.

The behaviour stays the same. It is the same constructor with the same arguments, it is still shown threaded so construction goes on, and the navigator is still null in that branch. The else branch is untouched. Nothing else refers to the local, so nothing else needs changing. A test, if one exists, should check that with Call UEC disabled the navigator stays null and the constructor returns without blocking.